ScheduledState writes the tag string "ReadyNowCore:ReadyNowState" by hand in every log call, while sibling states such as ServerSyncState log under the shared TAG. The repeated literal can drift or be mistyped, and it makes this state inconsistent with the others. All of its log output should go under the same shared tag, as part of the wider cleanup of the state classes.

Right now ScheduledState passes the literal "ReadyNowCore:ReadyNowState" to Log.i and Log.w in four places: onEnter, onExit, onIdleSyncScheduled and onReleaseLicenseRequest. ServerSyncState already logs through TAG, which is probably inherited from RNState. I could add a private constant to ScheduledState instead, but that would just move the duplication. Reusing the TAG the states already share keeps one source for the tag. Before switching, I need to confirm that TAG can be seen from this subclass. I also need to check whether its value matches the old literal. If it doesn't, anyone filtering logcat on "ReadyNowCore:ReadyNowState" will stop seeing these lines, and that should be called out.

Nothing else in the class changes. onEnter still calls scheduleTransition to the server sync state, and onReleaseLicenseRequest still calls cancelAllReleaseLicensesRequests. The message texts stay exactly as they are. A test, for example one capturing log output through a shadow logger, should check that these messages appear under TAG. It should also confirm that entering the state still schedules the server sync transition and that a release request is still cancelled.